The full-screen input screen mishandles its draft. On close, it reads the typed text from a background thread, and closing twice in a row can save the draft twice. On open, a draft that loads late can overwrite text the user has already typed or that was restored. The user's newest text should always win.

When closing, the method returns early if isClosing is already set, but it does not set that flag itself. A second close request, such as a quick double back press, can probably get past the guard and submit another save. The save task calls inputEditText.getText() inside the Runnable on the IO executor. That touches the view off the UI thread, and it captures whatever the field holds when the task runs, not when the user closed. So I set isClosing right after the check and take a final snapshot of the text on the UI thread before submitting. The worker then only writes that string.

When opening, the draft is fetched off the UI thread and applied in runOnUiThread whenever it is non-empty, whatever the field holds by then. I could cancel the load once the user types, but that needs new bookkeeping. A simpler rule is to apply the draft only if inputEditText is still empty, because anything in the field is newer. The lone "@" handling stays where it is, after the new check. Tests should check three things: a double close saves only once, the saved draft matches the text at close time, and a late draft does not replace text already in the field.